Several screens look up their views through an unusual `R.ViewIds` holder rather than the standard `R.id` resource IDs. The wallet payments fragment even imports `ViewIds` directly from `R`. This nonstandard path should go away. Every view lookup, click dispatch and view tag key should use the ordinary `R.id` constants that Android generates from the layouts. That way the code matches the layout files, reads like normal Android code, and stays correct as layouts change. The screens must behave exactly as they do today: same lists, date pickers, tabs, empty views and tips bar.

Today the wallet payments fragment imports `com.netease.cbg.R.ViewIds` and passes `ViewIds.*` everywhere an ID is needed. It uses them in `findViewById` for `lv_datas`, `layout_payment_tips`, `tv_start_time` and `tv_end_time`, in the `textView1` lookup on the inflated `empty_result` view, and as the `case` labels in `onClick` for `layout_time_start` and `layout_time_end`. Other classes do the same thing through the qualified form `R.ViewIds.*`. These include the sibling `WalletPaymentFragment`, `SaleEquipActivity` and `OrderFragmentForOnlineService`. It is unclear why a separate `ViewIds` holder exists alongside `R.id`. Either way, the layouts declare these IDs as `@+id/...`, so `R.id` is their canonical home. Anything else is a second path that has to stay in sync with the first.

The fix is to reference `R.id` directly and drop the `ViewIds` import, because nothing in this file needs it afterward. I could keep a local alias, or a static import of `R.id` members, to keep the call sites short. That would only re-create the indirection I am removing. Writing `R.id.x` in full is what readers expect and what lint understands. The layout references stay as they are: `R.layout.empty_result`, `R.layout.activity_wallet_payments_header`, and the drawables and strings in the other classes.

The one spot that needs care is the `switch (v.getId())` in this fragment. Its `case` labels must be compile-time constants, so `R.id.layout_time_start` and `R.id.layout_time_end` have to be final in this module's build. That probably holds here, but I want to confirm the module's resource ID setting before relying on it. The sibling `WalletPaymentFragment` already branches with `if`/`else if` on the same IDs, so switching to that form is the fallback if the constants turn out not to be final. A second thing to check is that `textView1`, `tv_empty_txt`, `iv_empty_icon` and the header IDs really live in the layouts inflated at each call. Otherwise a lookup returns null and fails at runtime rather than at compile time.

This is not a single-file edit. Every `R.ViewIds` use across the project has to move, including `WalletPaymentFragment`, `SaleEquipActivity` and its nested fragment, `OrderFragmentForOnlineService`, and the other classes that use the holder. `OrderFragmentForOnlineService` also uses an ID as a tag key, `tree_click_event_ignore_widget_id` in `setTag`. Whatever reads that tag back elsewhere must use the same `R.id` key, or the ignore flag silently stops matching. After the sweep, nothing should reference `ViewIds`. Whether the holder itself can then be deleted still needs a look.

A test should inflate each affected screen and assert the key views resolve to non-null. For this fragment those are the list, the tips bar (still `INVISIBLE` initially), both date text views, and the empty view's text reading "暂无收支记录". It should also click `layout_time_start` and `layout_time_end` and check that the date picker opens with the matching title and writes into the right field. For `OrderFragmentForOnlineService`, the tag set on page change should be readable under the same key its consumer uses.